The back button on the in-app URL page runs its own inline click logic instead of the project's shared back/share click handling. It should use that common handling, so back navigation on this screen behaves the same as elsewhere and stays maintained in one place.

Right now `backButton` gets a lambda that calls `webView.goBack()` only when `webView.canGoBack()` is true. Otherwise the tap does nothing. The project already has `UrlBackOrShareClickListener` in `app.callbacks`. Its name suggests it handles either going back or sharing. I want the back button to go through it rather than keep a private copy of the logic, so I import it and pass it `this` plus a mode value of 0. The forward button keeps its own lambda.

Before relying on it, I need to confirm two things. First, that 0 is the value that selects back rather than share. Second, that the listener can reach this fragment's `webView` through the fragment it is given. I also need to check what it does when there is no history, since today that case is a silent no-op. A test should pin down that tapping back with history calls `goBack()`. It should also check that a back tap never starts a share, and what happens when `canGoBack()` is false.